On the submit-order screen, turning the gold-coin deduction or the platform coupon off or on does not change the displayed actual price. The total stays at whatever it was when the screen opened, so the buyer sees a wrong amount to pay. Separately, the per-shop order message box in the list misbehaves when rows are rebound: text typed for one shop can end up stored on another shop's order, and a row can show stale text instead of that shop's saved message. Both the total and each shop's message should always reflect the current selections and input.

Right now the check listeners on root_coin and root_coupon only call setLeftChecked(isChecked) on their own views. txt_actualPrice gets its value from computeOrderActualTotal() once, during setup, and is never refreshed. Since computeOrderActualTotal() probably reads the checked state of these rows, the simplest fix is to set txt_actualPrice from computeOrderActualTotal() again inside each listener, right after updating the checked state. That keeps the pricing logic in one place, and I don't need a separate state field.

The message problem is in the per-shop item binding. Every bind calls addTextChangedListener with a new TextWatcher that writes into that bind's bean.message, and the old watchers are never removed. The EditText probably belongs to a recycled row, so it collects watchers from earlier binds. Each keystroke then writes into several shop beans. The field is also never filled from bean.message, so a rebound row shows leftover text. The fix is to keep the current watcher on the EditText with setTag, using the existing id R.id.item_submit_order_message_edit as the key. On the next bind I take that tag, remove the old watcher, call setText(bean.message), and only then attach and tag the new watcher. The order matters. Removing the old watcher before calling setText keeps the old bean from being overwritten with the new shop's text, and calling setText before attaching the new watcher means the new bean doesn't get a redundant write of its own value. A single field holding "the watcher" in the activity would not work, because each row needs its own, and a tag on the view handles that naturally.

Tests should cover these cases. Toggling coin or coupon changes the shown total, in both directions. After a row is rebound to a different shop, typing updates only that shop's message. Each shop's message survives scrolling away and back. When bean.message is null, setText probably just shows an empty field, and that is worth confirming.